Several data-binding classes have names that have nothing to do with the layouts they bind. The TV screen layout fragment_tv is bound by ChannelPlayerBindingImpl, the infobar by ChannelItemBindingImpl, item_tv_category by CategoryHeaderBindingImpl, item_tv_channel by ChannelTimeshiftBindingImpl, item_main_menu by ImageTextItemBinding, and item_fav_tv_category by TitleBinding. As a result, the only way to find which class belongs to a layout is to read the mapper's switch cases. These bindings should be named after their layouts, in the usual ItemTvCategoryBindingImpl style, so the pairing is obvious. The layout-to-class test should check the new names.

Right now DataBinderMapperImpl matches each layout tag, such as "layout/fragment_tv_0", and constructs a class whose name has no link to the layout. The mapper even carries a comment saying the case body is the only place that connects a layout to its class, and it gives infobar building ChannelItemBindingImpl as the example. The TV-related bindings and the main-menu and favourite-category items are the worst cases. The test in LayoutBindingTest contains a whitespace-separated table of layout and class pairs, and that table records the old names.

I am renaming these to follow the layout name: FragmentTvBindingImpl, InfobarBindingImpl, ItemTvCategoryBindingImpl, ItemTvChannelBindingImpl, ItemMainMenuBindingImpl and ItemFavTvCategoryBindingImpl. Their base classes get matching names, for example FragmentTvBinding and InfobarBinding. I could have kept the odd names and extended the mapper comment into a lookup table, but that documents the confusion instead of removing it. Many other odd names remain, such as SeasonListBinding, MovieInfoBinding and PlayerBinding. I am leaving those alone so this change stays limited to the TV and menu group.

The renames have to reach every reference. In FragmentTvBindingImpl, the constructor cast of bindings[1], onFieldChange and onChangeInfobar all currently use ChannelItemBinding, and they must switch to InfobarBinding. The static block's comment says the cast depends on slot 1 holding the infobar, and that comment needs to name the new type. The mapper imports and case bodies change for fragment_tv, infobar and item_fav_tv_category, and probably for the remaining renamed cases further down. Once the names are self-explanatory, the mapper comment shrinks to describing only the tag check. The slot numbers, include wiring and dirty flags stay the same; this is purely a rename. Anything else that refers to the old binding types, such as fragments or adapters, still needs a look so nothing is left on a stale name.

The test should pin down the full mapping table. Each of the six layouts must now resolve to its new class, and unchanged rows like item_series_category and CategoryItemBindingImpl must stay as they are. theTvScreenShowsItsChannelInTheIncludedInfoBar should inflate fragment_tv as FragmentTvBinding and still set category, channel and channel number. That confirms the included infobar keeps receiving data through the renamed types.